The "Adjust value" dialog for a saved value tracker is out of step with the tracker data the rest of the app uses, so it cannot reliably show the tracker's value today or apply a change. Opening a saved tracker and choosing Adjust value should show "Current value: …" for that tracker, or "—" when there is none. Increasing or decreasing it should record the adjustment against the saved tracker.

In kind 2, ValueEditorContent keeps a ValueSource in label and the two mutable states in state and text. The default branch casts label back to ValueSource and calls formattedValue() to build the "Current value" line. The saved-tracker flow does not work in those terms. ReminderHelpers.parseTrackerPayload already returns an app.ui.TrackerSnapshot, and SubmitActions is moving to SavedTracker plus TrackerSnapshot. The editor should therefore take the snapshot directly. An adapter from snapshot to ValueSource would mean two overlapping types for one thing and more places to drift apart. I change the constructor parameter and the cast to TrackerSnapshot and read the text through its formatValue(). I should check that formatValue exists there and formats the way the old call did. Everything else stays as it is: label, state and text hold the same things in the same order, and the text falls back to "—" when there is no snapshot or it formats to null.

SubmitActions has to follow in the same change. It should read currentValue from the snapshot and payload and details from the SavedTracker, and callers that construct either class need a look. A Robolectric test should save a tracker and open it. It should then apply a 2.5 decrease and assert that "−2.5 kg" appears and that the stored value becomes the previous value minus 2.5.